Seasoned arthropods builds its own nourishment effect location inline, instead of using the shared NOURISHMENT reference that the insect stew already uses. The item should reference the shared location too, so the two bowl foods cannot drift apart if the effect's identifier changes.

Today SEASONED_ARTHROPODS is registered as an AddonBowlFoodItem with a freshly built location for "farmersdelight" and "nourishment". A comment explains that this builds the same location as NOURISHMENT, so the effect resolves the same way. INSECT_STEW, a few lines above, passes NOURISHMENT directly. The behaviour is equal today, but the duplicate literal is a quiet hazard. If the shared constant is ever repointed, say to a different mod id, the arthropods would keep the old one and lose their effect with no visible error.

I'll pass NOURISHMENT and drop the comment, since it only existed to justify the duplicate. Hunger 14, saturation 0.75, duration 6000, amplifier 0, chance 1.0 and the stack size of 16 all stay as they are. This fits the same tidy-up elsewhere: the silverfish eggs stack handling, the Random imports in the loot events, and the reused honeyBottle/cookedRice lookups in the recipes. A check should confirm that eating seasoned arthropods still applies nourishment for 6000 ticks.